WorkManager cannot build UploadVideoWorker by itself, because the worker's constructor needs a VideoRepository in addition to the context and parameters. Workers that need dependencies should be created with those dependencies, and workers that need none should still be built the default way.

UploadVideoWorker already has a nested Factory that takes the VideoRepository and builds the worker from an app context and WorkerParameters. That factory implements our own quatevio.WorkerFactory interface. Nothing hands these per-worker factories to WorkManager, though, and our interface has the same simple name as androidx.work.WorkerFactory, the class WorkManager actually uses. Putting both in one file would be confusing.

I'm renaming our interface to ChildWorkerFactory and adding QuatevioWorkerFactory, which extends androidx's WorkerFactory. It holds a map from worker class to a Provider of a ChildWorkerFactory. It finds the entry whose class name equals workerClassName and returns null when there is none, so WorkManager falls back to its default construction. Using Providers lets each worker get a fresh factory. Workers that need nothing injected, such as CompressVideoWorker and CleanupWorker, get simple holder Providers. Every other implementer of the old interface still needs its import and supertype updated, and the composite factory still has to be registered with WorkManager. A test should check that a mapped class is built through its child factory and that an unmapped name yields null.